The sign-up flow test in LoginTest stops after checking that a freshly signed-up learner's My Activity tab offers "Take a test". It never checks the weak-topics card or the complete analysis for her. A new learner's screens could therefore show another learner's weak tests, or analysis figures that should not exist yet, and no test would catch it. Extend the sign-up scenario to cover this. At first she should have no weak section and an analysis that reports too little activity. After she takes the Polynomials test and gets both answers wrong, her My Activity should show that test as weak, with her 2 incorrect questions.

At present the sign-up test ends on the My Activity assertion. It reads the texts in rvAttemptTest and checks whether tvTakeFirstTest and tvViewMoreOthers are shown, and expects only "Take a test". Nothing checks the weak-topics layout or the analysis screen that "view complete analysis" opens. Those views are where a leftover or shared account could leak data, for example another learner's weak tests. They are also where an empty account should show a clear placeholder instead of zeros.

I want to continue the same run instead of writing a separate test, because the interesting state is a brand-new account just out of OTP sign-up. First I wait until MyActivityViewModel's getWeakTopics() LiveData is non-null. Without that wait, asserting that llWeakSection is hidden could pass only because the data has not loaded. Then I tap the complete-analysis string, move to the next activity, and wait for the "You don’t have enough activity to generate analysis" message before asserting it. The waitFor calls keep async loading from making the test flaky.

For the second half I reuse the existing helpers instead of scripting test taking again. CourseChaptersTest.openCourse and openChapter get me to the Polynomials chapter. TakeTestTest.attempt already taps through Learn, Practice and the Polynomials test. Today attempt is package-private, so it has to become public to be called from this package. I pass "9" and "1/2", which I expect are both wrong. Afterwards I relaunch through SplashScreenActivity. That checks the weak card still shows after a fresh launch of the app's screens. Then I go to the profile tab, find the page at adapter position 2 in the ViewPager2's RecyclerView, and pick "My Activity".

The test should pin down three things. The new account has no weak section. Her analysis says there is not enough activity. After the failed attempt, the screen dump contains "Polynomials test" followed by "Incorrect questions: 2". Before taking that dump I wait for the weak-topics recycler to have children. The screen captures are attached to the failure messages, so a mismatch shows what was rendered.